ImageModelJob stores the model list as an opaque type, m0.p_2, whose meaning is unclear from the code. It should use the actual Compose snapshot list type, SnapshotStateList, so readers and the other coroutine jobs share one readable type. Behaviour must not change.

Right now ImageModelJob holds the `$models` list as m0.p_2, in the field, the constructor parameter and the local inside invokeSuspend. The body only calls isEmpty() on that local before it overwrites the selection, so the only problem is readability. Nobody can tell from m0.p_2 that this is a Compose snapshot-backed list. The sibling jobs are being moved to SnapshotStateList, and to MutableIntState for the index states. I want ImageModelJob to use the same named type so all of them read the same way.

The change is a straight type substitution in three places, with no logic edits. I'm not adding a cast or a wrapper. Whoever constructs ImageModelJob still has to be checked so that it passes a SnapshotStateList, and that includes the create() override if it forwards `$models`. The existing behaviour should stay covered: an empty list leaves the selection alone, and a non-empty one overwrites it every time the job runs.